The equality checks in TextSelection3 and many other value classes go through a project-local helper, Objects2, which is called sometimes as areEqual and sometimes as equal. We want these null-aware comparisons to rely on the standard Kotlin runtime helper instead, so every class compares fields the same way.

TextSelection3.equals first checks the type, then compares start and end with Objects2.areEqual, and finally compares handlesCrossed with ==. The same pattern appears across the package. Some classes call Objects2.areEqual and others call Objects2.equal, so there are two spellings for one idea. I want a single comparison that everyone already recognises. Since kotlin.jvm.internal.Intrinsics is a class in the standard Kotlin runtime, switching to Intrinsics.areEqual should keep the null-aware, equals-based behaviour. I still need to confirm that Objects2 does nothing extra before I drop it.

In this file I add the Intrinsics import and swap the two calls. The handlesCrossed check and the cast stay as they are. The other value classes get the same edit, and both spellings become areEqual. Afterwards I should look for any remaining Objects2 callers before deciding whether to delete the helper. A test should check that two selections with equal anchors are equal, that they differ when start or end differs, and that null anchors compare correctly.